The speedtest reports an inflated speed right after warmup ends. The first measured chunk is counted as if it took about a millisecond, so the early readings spike far above the real throughput. The measurement should start when that first measured chunk actually begins, so readings are believable from the start.

The loop calls paso() repeatedly and skips anything that finishes inside warmupMs. On the first iteration that finishes after warmup, it sets medidoDesde to ahora - 1. It then adds that iteration's bytes and reports mbps(bytes, ahora - medidoDesde). The elapsed time is therefore 1 ms for a chunk that may have taken much longer to transfer. That produces a huge initial spike, and it keeps biasing the average upward until enough time has gone by to dilute it.

My fix is to capture the time right before paso() runs and use it as the start of measurement. The bytes counted then line up with the interval in which they moved. I keep minOf(antes, ahora - 1) so the divisor is never zero when a step finishes within the same millisecond. An alternative is to drop the first post-warmup chunk entirely, but that throws away data and leaves the start time ambiguous. A test should use a slow fake paso() and check that the first reported mbps matches bytes over that step's duration.